The bank products tab misbehaves in several ways. If a page load or pull-to-refresh fails, nothing is shown: the refresh spinner keeps turning, and after a failed scroll load no further pages load. Loading the next page jumps the list back to the top. With more than one flash sale, every row shows the same countdown instead of its own time left. A tap on a running sale while its seconds read 0 is treated as not running. The countdown also keeps ticking after the tab is closed. Each failure should show an error and allow a retry, the list should keep its place, and each sale should count down and open by its own times.

Right now the flash-sale logic in this fragment rests on shared fields rather than on each row. In getView the adapter does compute myTime = endtime - nowtime for the row, but then derives minute and second from nowMyTime. That is one shared value the handler decrements, so every sale row shows the same digits. The row also only flips to the "ended" label when nowMyTime == 0. The click handler decides whether a sale is running by testing `second > 0`. That is the seconds value left over from whichever row was drawn last. So a sale whose seconds happen to read 0 is treated as not running, even with minutes left. The handler's case 1 has the same flaw: it keeps the countdown going based on the shared myTime, not on any list entry.

The fix is to make every decision from the entry's own starttime and endtime against the current time. In getView I compute minute and second from the row's myTime and hide the countdown when myTime < 1000. On click I re-read the entry's endtime and starttime. The sale counts as running when it has started and at least a second remains, and myTime is set fresh for that item before it goes into the bundle. In the handler, isNeedCountTime becomes true only if some entry has homepagefeatured "2" and more than 1000 ms to its end. I could instead keep a per-row remaining-time map that the handler decrements. Recomputing from wall-clock time is simpler and cannot drift.

Next, loading. The success path calls mListView.setAdapter(mBankAdapter) after each row is added, and that resets the scroll position. When the load came from scrolling (mScrollFlag set), the new rows belong after the existing ones, so notifyDataSetChanged is enough. A refresh or the first load still sets the adapter. The error listener is empty today. A network failure leaves mPullDown true with the refresh header stuck, and leaves mScrollFlag true, which probably blocks every later scroll load. In the error listener I will finish the refresh and clear mPullDown, clear mScrollFlag, hide mMoreView, and show the same "系统错误,请稍后再试!" toast. For a scroll load I also roll mTempPageNo back to mLastestPageNO - 1 so the same page is requested again. That assumes the scroll trigger advances mTempPageNo before the request, which I should confirm. The server-error branch of the success listener already handles the pull-down case, so it gets the same scroll-load recovery.

Then teardown. The handler reposts message 1 every second for as long as a sale is live, and nothing stops it when the view goes away. The Volley queue also keeps delivering into a dead view. An onDestroyView that removes message 1 and stops mQueue fixes both. I still need to check that the queue and the countdown are set up again when the view is recreated, since the fragment itself may survive inside the pager.

The innovate products fragment gets the same error-listener recovery and the onDestroyView queue stop, so the two tabs behave alike.

Tests should cover these points. After the activity is destroyed, the main looper has no scheduled task left. A scroll load that fails shows the error toast, and a retry appends the next page without losing the list position. A failed pull shows the toast and a later pull brings back page 1. With two sales ending five minutes apart, their minute fields differ by 5. A tap while the first row's seconds read 0 still opens the detail with "start" and a remaining time well above zero.